The comments on OneShotWallpaperInteraction describe its behaviour in terms of AOD, but the code actually branches on whether the wallpaper is in preview. The class and createConfig comments should describe the preview split accurately so maintainers aren't misled.

createConfig decides what to turn on by checking wallpaperState.isPreview. When it is false, it sets enableScreenOnOff, enableListenerI and the other flags. Yet the class doc says "Outside AOD" and "In AOD it only reports itself as disabled". The note inside createConfig also talks about an AOD branch and non-AOD configs. That wording doesn't match the condition. The class doc is probably also wrong about what happens in the other branch. I still need to check that branch to confirm it enables only the configuration listener before I write that down.

I'm fixing only the comments, not the condition, because the code's use of isPreview is the intended behaviour. Only the prose drifted. The point about oneShotEnabled staying true still holds: the preview branch leaves it as it was, so once any non-preview config has been built it stays true. Only the naming changes. The "AOD style description" on message 11001 really is about AOD, so that phrase stays. Nothing else needs to change. If there is no test yet, one could pin the flags set in preview and in non-preview states, including oneShotEnabled persisting after a non-preview config.